The hand-written Parcelable readers in the course DTOs use confusing names. There are numbered size1/size2 counters copied into tempSize1/tempSize2, and loop variables called danceStyles, scl or cc that hold other things. Clean these up so each reader is easier to check against its writer, with no change to behaviour.

Each list block in CourseLocalizationDto's createFromParcel reads a presence flag and then a count. It builds an ArrayList of that capacity and loops until a copy of the count reaches zero. The subtitles block names this size1/tempSize1 and the audios block names it size2/tempSize2. Keeping both the count and a copy is redundant, because the count is only used for the capacity before the loop starts. The numbered names also suggest the two blocks share state, which they don't. I'll read the count into a local var size, use it for the capacity, and count it down directly. Each block scopes its own size, so reusing the name is fine.

The read order must stay exactly as it is: subtitles before audios, flag before count. A null list (flag 0) must still stay distinct from an empty one (flag 1, count 0). The same cleanup applies to the sibling DTOs. There I'll also rename misleading loop variables such as danceStyles to course. In CourseDto, duration becomes mainDuration, and I'll inline the _requiredMemberLevel temp. A round-trip test should cover null, empty and multi-element lists and check that the fields after them still read correctly.